Null-parameter checks across the inventory and ledger code go through several different local helper classes named Checks, each with its own method names. They should all use the standard Kotlin runtime intrinsics instead. Behavior stays the same, with one consistent dependency in place of the scattered helpers.

In TextSubmitAction.invoke, the submitted text is cast to String and passed to app.lang.Checks.checkNotNullParameter with the name "it" before any slot or ledger ids are read. A null text therefore throws before anything is submitted. Elsewhere the same guard is spelled Checks.requireParam, Checks.checkParameter or Checks.checkNotNullParameter, imported from intrinsics, jvm or app.lang. That makes three parallel utilities doing what kotlin.jvm.internal.Intrinsics already provides.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(it, "it"), keeping the parameter name and the check's position ahead of any work. The other callers switch the same way, including areEqual in ActiveItemContent. I'm not writing a new shared wrapper because Intrinsics is the canonical form. The exception type or message from Intrinsics may differ from the old helpers, so that still needs a look. A test should confirm that invoking with null throws before the callback runs and that a non-null string proceeds normally. Once no callers remain, the old Checks classes can probably be deleted.